HealthCareViewModel declares its scanned data as MutableMap<String, Gs1Data> in its BubbleTrackingViewModel type arguments and in its initForMode override. Other scan-mode view models now use read-only Map types. HealthCare should follow the same pattern so the mode compiles against the base class and stays consistent with its siblings.

Right now HealthCareViewModel passes MutableMap<String, Gs1Data> as the second type argument to BubbleTrackingViewModel. Its initForMode override takes ScanModeConfigurable<HealthCareModeSpecificSettings, MutableMap<String, Gs1Data>>. The sibling view models (ShelfManagement, ProductInformation, StoreWalkthrough, BackroomSearch, InventoryManagement, LuggageSearch and others) now spell out all seven type arguments with a read-only Map<String, Product> for the data slot. The override parameter has to match the base signature exactly, so HealthCare has to use the same shape or the override and supertype won't line up. The rest of its type arguments (settings, overlay type, Gs1Data, indicator state, overlay, DataListener) already follow the new order and stay as they are.

I'm choosing Map over MutableMap instead of keeping the mutable type, for two reasons. It matches the other modes, and the view model has no business mutating the mode's data through this type. I still need to check any place in this class that writes into the map, because it would stop compiling. Its scan mode's ScanModeConfigurable declaration probably also needs Map. Building the module is the real test, along with the existing HealthCare tests.